Every place that refreshes a pull-to-refresh music list casts the result of getRefreshableView() to ListView before reading its adapter. That cast is now redundant and clutters the code with an unneeded ListView import. I want the redundant cast and import cleaned out wherever they appear, with no change in behaviour.

In ArtistListAppender, after new artists are added to page.artists, the code takes page.singerListView.getRefreshableView(), casts it to ListView, unwraps the HeaderViewListAdapter to get the SelectableListAdapter, and calls notifyDataSetChanged. The ListView cast is the only reason android.widget.ListView is imported here. Probably the pull-to-refresh list type's getRefreshableView() is now declared to return ListView, or something with getAdapter(), so the cast does nothing. I still need to confirm that declaration before I drop the cast, or the file won't compile.

I'll remove the cast and the unused import, and keep the HeaderViewListAdapter and SelectableListAdapter casts as they are. They still depend on the header wrapping, which other callers document in comments. The same pattern appears in the other appenders, the select-all listeners and the pages, so I'm changing them all together. Behaviour stays the same, so the check is a clean compile plus the artist list still refreshing after an append.